In the DieDieLe game screen, the auto-fire button shows the coin/tb button artwork when it is turned on and when it goes back to idle. It should use its own start-game (ksyx) artwork, an "off" look while auto-fire runs and the normal look at rest. The coin button's appearance should stay unchanged.

When auto-fire is switched on, the handler sets `autoFire = true`, calls `startOpenFire()`, shows the controls and sets the text "自动射击中". It also sets the button background to `btn_spyx_tboff`. The reset path later restores `btn_spyx_tb` when `!autoEnabled`, `type == 2` and `!autoFire`. Those are the coin button's drawables, which the `type == 1` branch also uses. So the auto-fire button borrows the wrong art in both states. I'll switch the active state to `btn_spyx_ksyxoff` and the `type == 2` idle state to `btn_spyx_ksyx`. The `type == 1` branch keeps `btn_spyx_tb`.

Both drawables probably need to exist in the resources already, and that needs a check. Other places may also set this button's background, for example where auto-fire is turned off. Those still need a look so the art doesn't flip back to tb art partway through. A test should toggle auto-fire on and off and check both backgrounds. It should also confirm the coin button still uses the tb art.